When a user taps one of the SDK's push notifications or its buttons, the host app has no way to learn which landing URL was opened. It cannot route the user to the right screen. The app needs to be told the URL, and this must also work when the tap cold-starts the app before it has registered to listen.

Today the MainSdk companion lets the app register ready, exit and load/lifecycle listeners, but nothing for notification taps. The tap handler can track the click and bring the app forward, but it cannot hand the landing URL to anyone. I'm adding a single-slot listener registration next to registerLoadListener, plus a notificationOpened entry point for the tap handler to call. The listener is a fun interface, so Kotlin callers can pass a lambda.

The case that needs care is a cold start. The tap can arrive before the app's code has registered. So when no listener is set, I keep the most recent URL. On registration I deliver it once and clear it, so it never fires twice. Only the latest pending URL is kept, and that seems right. A test should post a push, send its content intent, launch the opened receiver, and assert the listener gets the landing URL. A pending-then-register test would be worth adding too.